Removing a disco today does not stop it. The removed disco's scheduled effect keeps replaying the dragon death effect at its location for the rest of the server session. Removing a disco should also stop its repeating effect, so the spot goes quiet.

In DiscoPart, the constructor schedules a sync repeating task that replays the dragon death effect at DiscoLoc every 200 ticks. It throws away the id that scheduleSyncRepeatingTask returns. DiscoPlays.RemoveDisco only takes the DiscoPart out of its list, and nothing holds a handle to the task, so the effect keeps firing. Scanning the scheduler's pending tasks for a match would be fragile. Having the runnable check a flag on each run would leave an idle task alive. The simplest fix is to keep the returned id in a taskID field on DiscoPart and have RemoveDisco cancel it with the scheduler's cancelTask. The class comment should then say the task runs until the disco is removed.

RemoveDisco loops over a copy of the list, so cancelling inside the loop is fine. A test should create two discos, remove one, tick the server past several 200-tick periods, and check that only the remaining disco still plays the effect. It should also check that removing a nonexistent id cancels nothing.